Fragments and activities built on the generic base classes still cast mPresenter to their own presenter type before every call. Examples are ((HomeWorkPresenter) mPresenter) and ((CourseItemPresenter) mPresenter). The casts are noise that hides intent and adds clutter. They should go, with behaviour unchanged.

HomeWorkPracticalFragment extends BaseFragment<HomeWorkPresenter>. Yet setView() and the upload callback that stores practicalSubmitJson both cast mPresenter to HomeWorkPresenter before calling init and saveCourseQuestionInfo. If the base class declares mPresenter with its type parameter, which is probably why the generic exists, the field is already a HomeWorkPresenter and the cast does nothing. I still need to confirm that declaration in BaseFragment and BaseActivity. If it is the raw base presenter type, removing the casts won't compile. The same check applies to the adapter getData() cast in CourseItemActivity, which relies on the adapter's generic item type.

The fix is to drop the casts and leave every call and argument as they are. HomeWorkSelectFragment, LoginActivity and CourseItemActivity get the same treatment, so the pattern ends up consistent. No runtime behaviour changes. A successful compile is the real check, and the existing homework submit and load flows should behave exactly as before.